The incoming transfers view model shows report details as one list from the repository's details observation. That list does not follow the current filter and does not load in pages. The receive report should show the transfers that match the current filter, loaded a page at a time, and should start over from the first page whenever the filter changes. The screen also needs the currency and target option lists as state it can read at any time, so the filter UI has its choices ready.

Today `detailsState` is `c.observeDetails()` turned into a StateFlow with `SharingStarted.Eagerly` and an empty list as its start value. It never looks at `filterFlow`, so changing the filter does not change the details. The only filter-aware path is `loadAllTransfers`, which casts the `getIncomingTransfers` response to `PaginatedOkResponse` and returns its data in one go. I'll key the details on `filterFlow` with `flatMapLatest`. Each filter then gets a new `Pager` (page size 20, no placeholders) over `TransfersPagingSource(repository, filter, true)`, and switching filters cancels the old pager. The sibling source builds the same pager with `false` for that last argument, so the two use the same paging source class, each with its own instances. `cachedIn(viewModelScope)` must come before `stateIn` so pages are cached in the view model's scope. `PagingData.empty()` is the start value, so readers never get null. `flatMapLatest` may need an opt-in annotation; that needs a look.

`currencies` and `targets` replace the single details observation. They use the same eager sharing with an empty list to start. The filter DTO gains boxed page and size fields, which stay null unless set, and a `copy()`. The paging source should probably set those fields on a copy so the filter in `filterFlow` is left unchanged; that still needs a look. A test should check three things: a new filter leads to a fresh first-page load, the page size is 20, and `currencies` and `targets` start empty before the repository emits.